The generated domain base classes, such as DevelopmentDay_Base, cast every getter's return value even though the slot already holds that type. These redundant casts clutter the code and can raise unnecessary-cast warnings. The getters should return the slot values directly and behave exactly as before.

Today each getter in DevelopmentDay_Base, such as getKeyExecutor, get$keyExecutor, getExecutor and get$executor, calls get(this, name) on its slot and casts the result to the declared return type, Integer or Person. Dropping the cast only compiles if the slot's get is already typed to that value. Probably the slot classes are generic now, or are being made generic alongside this. I still need to check that. The same pattern runs through the other _Base classes. In PawsRole_Base even a cast of null and casts of the person collection to Set and List become plain returns, which assumes that field's type fits both.

Since these classes come from a template, I will change the generator so every class drops the casts together rather than hand-editing each file. Setters stay untouched. The test is simply that the whole domain compiles with no unchecked or cast warnings and the getters return the same objects.